When the stamp capture screen reads a barcode that belongs to another shipment, it should tell the user that the code is wrong and show which code it read. Right now, if the camera starts its next search quickly, that message can be lost or garbled before it is drawn, and the screen may even crash. The user then never learns why the label was rejected. The wrong code must always be shown reliably, and the screen must stay open.

When the code read does not match the expected one, the activity logs "Codigo de barras no encontrado o incorrecto" and posts a Runnable to the UI thread. That Runnable reads the `barcode` field when it runs, not when it is posted. It uses the field to pick between codigo_no_encontrado and codigo_incorrecto, and to fill in the code shown. Meanwhile the camera keeps delivering frames. The next search clears `barcode` before the UI thread gets to the Runnable. So the message reads a null or changed value. It can show the wrong text, or throw on `barcode.equals("")`.

I will copy `barcode` into a final local before posting and use only that local inside the Runnable. This freezes the value the check was made on. The alternatives would be to stop the next search from clearing the field, or to synchronise access to it. Both reach into the search loop and its timing, which I would rather not touch. The empty-string branch keeps working, because the local is just the value at the time of the check.

The test should reproduce the race. It feeds a frame holding another shipment's code and waits until `pantalla.barcode` holds it. Then it feeds two blank frames and waits until `barcode` goes null. Only after that does it idle the main looper. It then asserts that tv_progress_codigo shows codigo_incorrecto formatted with the other code, and that the activity is not finishing.